On a fresh start the app doesn't have several application-wide services in place. Screens and components that look them up at runtime (the box list, rentals, app icons, analytics tracking and its helpers, tracking view-model calls) come up empty or crash. Code that resolves the MQTT manager through Koin can't get one. The MQTT side also needs the household's boxes available as soon as it starts. Every one of these services should be available from the moment the application is created, so features and tracking work from the first screen.

Right now `CustomApplication.onCreate` sets `ContextHolder` and calls `super.onCreate()`. It then starts Koin with `appKoinModules`, injects through the Dagger `ApplicationComponent`, registers the XCore processors, and registers only `ICoachmarkManager` as an XCore app service. Anything else that asks `XCoreHelper` for an app service by key gets nothing. That covers the box provider, the rent holder, the app icon provider, the LGI tracker, the tracking view-model factory and the tracker helper. `ContextModule.context` is never assigned either, so code that reads its context from there probably fails. Koin has no binding for `IOboMqttManager`, so injecting it fails as well.

Ordering is the subtle part. `DIApplication` creates the MQTT manager inside `super.onCreate()`, and that manager starts watching the boxes straight away. Registering `IBoxProvider` alongside the other services further down would come too late: the controller would look up the provider before it exists. So I set `ContextModule.context` and register a `BoxProvider(this)` before calling super, with a short comment explaining why. The context goes first because the box code probably reads it through `ContextModule`. The MQTT controller test needs exactly this pair, a `ContextModule` context and a registered `IBoxProvider`, so that is what the real app has to provide. The remaining services have no such constraint, so they go after the coachmark registration to keep the existing pattern. The tracker is built from `ILgiTracker.Impl.newInstance(HorizonDataProxy())` so it can read the app mode and visitor country.

For Koin I don't want a second MQTT manager. Building a fresh one in a Koin module would give two clients for the same household. Instead I add a small inline module with `single<IOboMqttManager> { oboMqttManager }` that hands out the instance `DIApplication` already owns. The lambda runs lazily on first request, and by then super has long finished, so the property is set. I'd still check that `oboMqttManager` is exposed to subclasses under that name. Moving the other services into Koin as well is tempting, but their consumers look them up through `XCoreHelper` by `APP_SERVICE_KEY`, so XCore registration is what actually fixes them.

Alongside this, the tracking factories build their calls through `ICallBuilder.Impl.newInstance`, and those call sites need updating to that form. `TrackingViewModelFactory` must construct cleanly with no arguments, since it is now created eagerly at startup. Other consumers of these keys probably deserve a quick look to confirm they expect the same interfaces.

For tests, the MQTT controller test should pin down three things. On connect, box statuses reach listeners. The device goes online until it leaves. All of this works with any `IBoxProvider` registered and a `ContextModule` context set. The tracker test should show that an app launch reaches every sender with the visitor's country and menu item, even when one sender throws, so one broken sender cannot silence the others.